A looping GIF sticker never shows its first frame again once it has played through. After the last frame it jumps to the wrong frame, and sometimes it freezes on the previous one. Each loop should start again at frame 0 and step through the frames in order.

When the frame index runs past the end of the frame list, the sticker view works out how many whole passes have gone by (`line = fps / frames.size()`) and then subtracts `line * frames.size() - 1`. That extra `- 1` shifts the result up by one. With 3 frames, index 3 maps to 1 rather than 0, so the red first frame never comes back. Index 5 maps to 3, which fails the `fps < frames.size()` check and is skipped, so the last shown frame stays on screen. The comment even states the wrong arithmetic (25 - 19 = 6).

I'll subtract `line * frames.size()` exactly. For a non-negative index that is the same as a remainder, so every index lands in 0..size-1. I'm keeping the existing shape and the bounds check as a guard rather than rewriting it. I'll also correct the comment.

A test should build a sticker from three solid-colour frames (red, green, blue) and render it past one full pass. It should then assert that red shows again.